The game screen is drawn straight onto the Graphics that paint hands in. The black clear, then each stage and then the scene are all drawn onto the live screen. This can show flicker or half-drawn frames on handsets that do not buffer, and there is no picture of the frame that anything else can read. The whole frame should be composed off-screen and shown in one step.

Right now the Engine constructor makes a plain Drawable(1) as GameState.sharedDrawable. Every paint call then points its graphics at the canvas Graphics g and sets its width and height from bounds. It resets it, fills the screen black, draws scene.stages from index 2 down to 0, and then draws the scene itself, all onto g. The target has no image of its own; getImage returns null. So each frame builds up piece by piece on the visible screen. I want to render into a mutable Image the size of the screen, made once in the constructor and kept as GameState.backdrop. The shared drawable gets that image's Graphics and its size one time, and paint finishes with a single drawImage of target.getImage() at 0,0 using TOP | LEFT. I could have relied on Canvas double buffering, but that depends on the device. An explicit buffer also gives the drawable a real image to return.

Since every Drawable now needs an image, I'm making Drawable abstract with an abstract getImage. The shared target becomes an anonymous subclass that returns the backdrop. Any other subclass that leaned on the old null default now has to supply its own getImage, which still needs a check. The buffer is sized once from getWidth and getHeight at construction, so a later size change isn't handled. A test should confirm that paint shows the completed frame. It should also confirm that the shared drawable's getImage is the backdrop, at full screen size.